On the admin screen for assigning a complaint, the staff picker can stay empty even though the complaint's category has staff. This happens when the category list arrives before the complaint details. Staff for the category should be listed whichever response comes first.

Two requests run at the same time: one for the category list and one for the complaint details. The category handler probably fills staffList only for the category whose name matches CATEGORY, as the sibling reassign screen does. If the categories arrive first, CATEGORY is still unset, so nothing matches and staffList stays empty. When the details later set CATEGORY, nothing goes back to seed the staff.

Serialising the two requests would slow the screen, so I'll keep them parallel. When the details handler sets CATEGORY, it can look through whatever categoryList already holds. If it finds the matching name, it clears staffList and fills it from that entry's staffRecords. If the list has not arrived yet, the loop finds nothing and the category handler does the seeding later. Clearing first avoids duplicate entries. The reassign screen needs the same fix. A test should deliver the categories before the details and check that the staff are offered.